The screens' swipe handlers each override a differently named hook, such as onPrevious/onNext, onFinish, check or onAction, so a swipe has no single entry point. Back and forward swipes should behave consistently on every screen, including switching channels on the resource channel screen.

Today this handler overrides onPrevious and onNext. Other subclasses of BaseAsyncTask override onFinish, check, onAction and more, and nothing ties those names to one fling dispatcher. I am making BaseAsyncTask a GestureDetector listener with one pair of hooks. A mostly horizontal fling to the right calls onBackGesture. One to the left returns onForwardGesture. The fling has to travel at least the minimum distance and at least twice as far sideways as vertically. Every subclass then overrides only those two hooks. I prefer this to keeping a dozen screen-specific names, which cannot share dispatch or defaults. The cost is that every subclass has to move at once, or it stops overriding anything.

Here I only rename the two overrides and keep their bodies. The channel checks and the currentChannel decrement stay as they are. The forward result still comes from super, so with the base default it is false even when a tab gets selected. Whether it should report true then needs a separate look, and I update the comment to the new name. Tests should check that a long rightward fling reaches the back hook and a leftward one the forward hook. They should also check that a short or mostly vertical fling, or a null event, is ignored, and that channel switching still respects its bounds.